Updating a part's catalog wrongly reports that the part does not exist when the part key is entered in lower case, or when the part type or "part from" is left empty and a default should apply. The existence check should look up the part using the normalised key (upper-cased, with defaults filled in), the same key the rest of the update uses. Otherwise valid updates are rejected, depending on how the user typed the key.

Right now the executer builds the BB2Part from vo.getPk()'s part number, type and from before the normalising filters are appended. The comment there says this on purpose: it captures the key values as they are now, before any upper-case or default filter runs. That is the bug. ToUpcaseTextFilter, PartTypeNullEmptyFilter and DefaultPartFromFilter rewrite the key through its setters. BB2PartExistChecker, though, still gets the raw values. So "abc" with an empty type is checked as is, while the stored part is probably "ABC" with a default type and from, and the check fails.

My fix is to build the BB2Part only after the filter chain, ending with EmptyStringFilter, has been appended, and then append BB2PartExistChecker on its own. I also replace the comment, which now describes the opposite of what I want. This only helps if append applies each filter as it is added. The chained constructors already read vo.getPk() values one by one, which suggests it does, but I still need to check Executer.append to be sure. If the filters instead run later, at execute time, the part would also need to read the key lazily. The NAME default from EmptyStringFilter uses the part number, and that value is read while the chain is built, so I leave that order as it is. A test should update a part that exists in upper case with its default type and from, passing a lower-case number and an empty type and from, and the existence check should pass. A second test should confirm that a key which truly does not exist still fails the check.